Podcast show responses from the server carry a `bg_colors` array, but when a show is parsed that array is skipped as an unknown key and lost. Show screens need those colors for their backgrounds, so the parsed show should keep them.

Right now RemotePodcastShowJsonAdapter matches seven option names, from photo through followers. Any other key, bg_colors included, falls to the -1 branch and is skipped. The model needs a bgColors list parameter. The adapter then needs an eighth option at index 7, a List<String> adapter built with Types.newParameterizedType, and a branch that throws unexpectedNull on an explicit null. Because bgColors probably gets a default, it has to join the default mask as bit 7. That means clearing 0x80 in the branch and moving the direct-constructor check from 0xffffffad to 0xffffff2d. A missing bg_colors still goes down the reflective default path, but that path's constructor lookup probably needs checking for the added parameter.

The test should parse a show whose JSON leaves out thumb and share_link, so the reflective default path runs. It should assert that listOf("#112233") survives next to photo, title, permlink, an empty podcasts list, and the nested RemoteFollowers. Followers are wired in through RemoteFollowersJsonAdapter on a Moshi builder that uses noNestedModels for the other nested types.